The view binding classes in the mswitch module (item_test0, item_test1, item_tree_switch, item_gv_breaker and others) do not use the standard Android setup. They import ViewBinding and ViewBindings from an unclear package named `m`, and they take layout and view IDs from a separate `MswitchResourceIds` holder instead of the module's generated `R` class. These bindings should work with the standard AndroidX view binding library and the module's own resource class. That way they stay in line with the real layouts and compile against the same types the rest of the app expects.

Every binding class in the mswitch module has the same shape. It implements `ViewBinding` from a package called `m`, calls `ViewBindings.findChildViewById` from that same package, and reads every layout and ID constant from `MswitchResourceIds`. In `ItemTest0Binding`, `inflate` inflates `MswitchResourceIds.layout.item_test0` detached and adds it to the parent only when `attachToParent` is true. `bind` then looks up nine required children in a fixed order. The labeled `missingId` block breaks out with `id` set to the first child it cannot find.

The trouble is the indirection. The `m` package and the `MswitchResourceIds` holder do not match what the AndroidX view binding runtime and the Android resource compiler provide. Any code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. Any ID defined only in the holder could also drift from the IDs the layout XML actually generates. The right sources already exist: `androidx.viewbinding` and the module's `R` in `com.aldabex.smartelectric.family.module.mswitch`.

I could keep the holder and make it forward to `R`. That leaves a second name for every resource and does nothing for the interface type, so I'd rather point directly at `R` and the AndroidX package. The edit is mechanical: swap the imports, then replace each `MswitchResourceIds.layout.*` and `MswitchResourceIds.id.*` with the matching `R` member, keeping the same names. The inflate logic, the order of the lookups and the break-on-missing structure all stay as they are. So when several views are missing, the reported ID is the same as before, and the `tni_indicator` cast to `TreeNodeIndicator` still throws ClassCastException on a wrong view type. The existing null-parent behaviour of `inflate` also stays unchanged, and I am not touching it here. It matters that each name exists in `R` exactly as spelled, including the mixed-case `layout_showArea`, or the build fails.

The same rewrite has to go into every binding in the module, including `ItemTest1Binding`, `ItemTreeSwitchBinding` and `ItemGvBreakerBinding`. The build configuration probably needs view binding enabled, or the androidx.viewbinding dependency added, so the imports resolve. Once nothing references `MswitchResourceIds` or the `m` classes, they can probably be removed, but I need to check for other callers first.

A test should inflate each layout and confirm that `bind` returns non-null fields and a root that is the inflated LinearLayout. It should also remove one required child and check that the reported missing ID is the resource name from `R`. For item_test0, it should pin down that a non-TreeNodeIndicator view under `tni_indicator` still fails with ClassCastException.